The order detail screen requests directions between the outlet and the customer as soon as its views are set up, before the Google map has loaded, and probably again once the map is ready. This doubles the directions requests, and the first result has no map to draw on. I want the route, the distance and the travel time to be worked out only once the map is available, in the same pass that places the markers, draws the red route line and fits the camera to both ends. A screen that shows a half-done map is confusing.

Right now the view setup calls `mapFragment.getMapAsync(this)` and then calls `showCustomerInMap()` straight away, with a comment saying distance and time come from the route even when no map can be drawn. Inside `showCustomerInMap()`, the route block sits outside the block that handles the markers. It builds the outlet and customer `Location`s and calls `drawRouter(mMap, ...)`, guarding only `initCamera` with `mMap != null`. In the directions callback, `polylines.add(map.addPolyline(mOptions))` is also guarded on `map != null`. So the whole route path is built to run with a null map. That is the source of the early, wasted request. I think `showCustomerInMap()` is also reached from the map-ready path, but I still need to confirm that in `onMapReady`.

My fix goes the other way: the map becomes a precondition, so the code stops tolerating its absence. I drop the early `showCustomerInMap()` call from setup and move the outlet/customer route block inside the enclosing block, next to the marker code. Then the route and `initCamera` run only where the markers run. I need to check what that outer block's condition really is. If it is a map-null check, `initCamera` no longer needs its own guard. In the callback, I add the polyline unconditionally and keep the `Polyline` in a local before putting it into `polylines`. The other option is to keep the null guards and only skip the early call. I don't want that, because the guards suggest a null map is a supported state, and they would hide a real ordering bug as an empty screen.

On edge cases: if the outlet or customer is missing, nothing is requested. That check stays, and so does the empty catch around the `Double.parseDouble` calls on the geo-location strings. `tvMapDistance` and `tvMapTimeDuration` now stay empty until the map loads. The callback adds to `totalDistance` and `totalDuration`, so I should check whether those totals are reset per request. If they are not, a second call would inflate them, which is one more reason to request only once. The callback now dereferences `map` directly, so any other caller of `drawRouter` that passes null needs a look.

A test should check that opening the order detail leads to exactly one directions request, made after the map is ready. It should also check that the polyline is added, the camera is fitted to the outlet and customer, and the distance and time labels match that single route. With a missing outlet or customer, a test should confirm that no request goes out.